The date picker callback in LoginQuickActivity names its parameters i, i1 and i2, and the TextWatcher callbacks in RegisterActivity and RetrieveActivity use the same kind of placeholders. Readers have to look up which number is the year, month or day, or the start and count. The parameters should have meaningful names, with behaviour left exactly as it is.

In showDatePicker, the OnDateSetListener builds the string from i, i1 + 1 and i2, which is the year, the zero-based month plus one, and the day. The comment explains the +1 and the missing zero-padding, but the names do not back it up. I will rename the parameters to year, month and day and leave the expression exactly the same. The separators, the +1 on the month and the setTag/setText calls all stay as they are. This is a readability change only, so the output, for example 2020-3-5, must not change.

The same pattern appears in the TextWatcher classes in RegisterActivity and RetrieveActivity. There I will use the framework's own names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I am not reordering anything, so the parameter order must still match the interface signature. A test that confirms a picked date still produces the unpadded year-month-day text would be enough.